In the message list's 待处理 tab, a follow-up reminder row such as "回访用药效果" should name its member only once. A reminder carries no warning subject (the name of a 智能提醒 rule), so no warning subject should appear beside the member on that row. We need a regression test that locks this in.

MessageTest currently opens MessageListActivity, switches to 待处理(1), waits for "指定处理人:管理员", then opens the "回访用药效果" reminder. It never checks how that row looks in the list. A row's tv_warning view shows a warning subject, the name of a 智能提醒 rule, next to the member. A follow-up reminder has no such subject, so on this row the view should be hidden. If it were left visible, or filled from the member's name, the member would probably read twice. I want the test to state this so it stays true.

I'll use the same pattern as the new CommunityTest check. Before clicking the row, I call waitForRowUnder on top()'s decor view with the row's text, then assert that tv_warning's visibility equals View.GONE. I check GONE and not empty text because an empty view that is still visible can keep its space in the layout. This needs imports of View and assertEquals. I'll place the check before the click so the list row is the one under test.